Parsing a story file a second time duplicates every section, because the shared story data keeps the sections from earlier parses and appends new ones to them. Loading a story should give exactly that story's sections, so reopening or switching stories shows each section once.

StoryData is a single shared instance, and its doc comment already admits the flaw: sections persist across calls, so a second parseXml run appends a full second copy. Nothing resets the sections list before the parser walks the resource. Any tag outside a section that is not a known tag starts a new section, so a repeat parse pushes duplicates after the originals. Anything that looks sections up by name or position could then read stale or doubled data.

The simplest fix is to clear sections at the top of parseXml, before the factory and parser are set up. I could instead rebuild the singleton per load, but getInstance callers probably hold the reference, so clearing in place is less intrusive. Errors are still only logged, so a bad file now leaves just its own partially parsed sections and nothing from the previous file. I'll update both doc comments. A test should parse the same resource twice and assert the section count equals one parse's count.